Network request results across the SDK are compared against bare integers: 2 for no network, 3 for a client error, 4 for a server error. The question-loading path in PolyvQuestion is one of these places. A reader cannot tell what a check means without hunting down the numbering. The numbering can also drift from its definition without anyone noticing. The wanted outcome is that every check on a request result type reads by meaning, not by number. Behaviour and the error codes sent to listeners must stay exactly as they are.

When PolyvQuestion loads questions for a video, it calls PolyvQuestionInnerUtil.requestQuestion and branches on getResultType(). Type 2 reports error 20003. Type 3 logs "get question is failure" with the exception list and reports 30031. Type 4 logs the same way before its own handling. All three failure branches hide the buffering view and return false. Any other type is treated as success and stored locally. The only way to know that 2, 3 and 4 mean network denied, client error and server error is to look up the request result class, and the same literals are repeated in the downloader, the PPT downloader and the video token utilities.

My plan is to compare against named constants on PolyvNetRequestResult: NETWORK_DENIED, CLIENT_ERROR and SERVER_ERROR here, plus SUCCESS and STOP where other call sites need them. This file has to import that class. I considered constants local to each class or a new enum, but an enum would change the int-based getResultType() contract that every caller depends on. Keeping one shared set of int constants leaves every comparison's outcome unchanged.

The values must match the old literals exactly, so that the fallthrough to "success" still covers the same types. The listener codes 20003 and 30031 stay as literals in this file. The PPT downloader's 12002/12003/12004 codes are probably getting matching named constants in their own error reason class, which I will check. A test should force each result type through this method and confirm the same listener code, the buffering view being hidden, and the false return as before.